When a user's sign-in expires, or the shop they work in is suspended or locked, the main screen does nothing about it. The user stays on a screen whose requests keep failing, and nothing tells them why. The app should show a short message that fits the cause: expired sign-in, shop employment expired, or shop locked. It should then sign the user out so they can sign in again. It should not react when nobody is signed in. Separately, the "last seen" discovery marker should be saved in the same shared store the other screens now use.

The main activity subscribes to `PageEvent` on the main thread to switch pages. `AuthEvent` is already imported, but the activity has no subscriber for it. Whatever posts an `AuthEvent` after a failed request therefore gets no response from this screen. The user keeps seeing broken data instead of being sent back to sign in. The fix belongs here, because this is the long-lived screen that is almost always present while a user is signed in.

I'll add a main-thread subscriber, `onAuthEvent`. It first returns early if `ComponentStarter.isTokenEmpty()`. Several requests can fail at once and post several events, and once the first one has signed the user out, the rest should not toast again or repeat the logout. The message defaults to `ExceptionParseUtil.TOKEN_EXPIRED`. `AuthEvent.SHOP_SUSPEND` maps to the existing `suit_dialog_shop_employment_expired` string, and `AuthEvent.SHOP_LOCKED` uses the text "门店已被锁定". After `ToastUtil.toastFailure`, the handler calls `ShortcutMgr.logout()`, because the sign-in flow elsewhere already goes through that. I'd rather rely on the token check than keep a local "already handled" flag, since the token is the real source of truth and a flag would go stale across sign-ins. Whether this activity is registered with EventBus, probably in `BaseActivity`, still needs a look. If it isn't, the subscriber never fires.

The `SdkInitializer` storage calls are moving to `put(key, value, level)` with `globalLevel`, and the other auth screens are switching away from `USER_PREFS` and `isLoggedOut()`. In `hideDotAndCache`, `putValue(..., cacheStore)` becomes `put("discovery.last", lastCreated, SdkInitializer.globalLevel)`. Whatever reads `discovery.last` has to read from the same level, or the notification dot will reappear. I need to check that reader.

Tests should post each `AuthEvent` type while a token is present and check the toast text and that logout runs. A test should also post an event with an empty token and confirm there is neither a toast nor a logout. Another should fire two events back to back and confirm only one logout. Finally, a test should confirm that `discovery.last` written by `hideDotAndCache` reads back from the global level.